When the battery is low in the live device view, the "recharging" tip popup is shown and hidden through helper runnables whose names say nothing about what they do. The code should state plainly that the tip appears at the top-centre of the live view and closes after 5 seconds, so this behaviour can be read and maintained.

In the low-battery branch of `LowBatteryHandler`, I set the tip text to `txt_low_battery_recharging` on `tipsPopup`. I then take the activity's root view and post two runnables to it. The first, `androidx.constraintlayout.motion.widget.a_2(23, tipsPopup, rootView)`, runs straight away. The second, `androidx.constraintlayout.helper.widget.a_2(19, tipsPopup)`, runs after 5000 ms. Their names and integer selectors are unclear, and they sit in unrelated layout-library packages. A reader cannot tell where the popup goes or that it gets closed. The intent is simple: show the popup near the top, then dismiss it. So I write that directly as two lambdas on the same `post` and `postDelayed` calls, and keep the 5000 ms delay.

In the first lambda I call `tipsPopup.window.showAtLocation(rootView, Gravity.TOP or Gravity.CENTER_HORIZONTAL, 0, tipsPopup.sizePx.toInt())`. In the second I call `tipsPopup.window.dismiss()`. I still need to check that the popup type exposes `window` and `sizePx`, and that `sizePx` is the offset the old runnable used. Showing through `post` keeps the call until the root view is attached. That matters because `showAtLocation` needs a window token. One open risk remains: the activity may finish before the 5 seconds pass and the delayed dismiss then fires. A test should check three things: the tip text, the top-centre placement with that offset, and that the popup is gone after 5000 ms.